The dialog click handler is hard to read and review. The field that picks which dialog action runs is called `my_case`. Several locals have names that say the wrong thing: `done` holds the client-mode flag, `online` holds the badge-mode flag, and the login credentials sit in `p` and `u`. The keyboard visibility check compares against a bare 8. There are also unused `FApplication.instance` locals. I want the class cleaned up so each name says what it holds and the unused locals are gone. Behaviour must not change at all.

Today DialogClickHandler takes a context, a target, an extra object and an int, and onClick switches on that int. Case 0 goes to the cancel handler. Case 1 reads two EditTexts, posts encrypted credentials to the control URL, and on an empty response stores them and switches to client mode. The default branch handles manual code entry in ScanActivity. The logic works, but the names hide what is going on. I am only tidying names, so I want to be careful that nothing else moves.

The selector field `my_case` is really a kind or mode of handler, so I'll call it `kind`. I'll rename it in the field, the constructor parameter, the assignment and the switch. It is a constructor argument, so callers that build the handler pass it by position. Other files could still read the field by name, though, so I need to search the project for `my_case` before renaming. If anything reads it, that code has to be updated too.

In the cancel handler, `done` actually holds `app.isClientMode()`, so it becomes `clientMode`. In the default branch, `online` holds `isModeBadge()`, so it becomes `badgeMode`. In case 1, `p` and `u` become `password` and `uid`, matching the setters `setServerPassword` and `setServerUid`. The order in the encrypted string has to stay uid, then the separator, then password. Swapping those by mistake is the main risk of this rename.

Two `FApplication current/app = FApplication.instance` locals are never used, so I'll delete them. In case 1 there is a subtlety: that unused local was named `app`, while the code really uses `activity.app`. Removing it means a later edit can't pick up the wrong object by accident.

The magic 8 in the getVisibility check is View.GONE. Using the constant needs an import of android.view.View. Reading it fresh, that condition means "keyboard hidden, so launch the picker when the code has at least two characters." That matches how the branch already behaves, so nothing changes.

Since behaviour must stay identical, a test should check the observable effects rather than names. Kind 1 with an empty server response stores uid and password in the right fields and enables client mode. The default branch launches the picker only when the keyboard is GONE and the code length is at least 2. Otherwise it builds a manual Ticket when badge mode is on. The cancel path still starts sync from HomeActivity in client mode.